The adapter that fills the format selection dropdown still reads like copied navigation code. Its list field and constructor parameter are called "navigation" even though they hold selectable options. The ViewHolder comment says "sample". The view lookups carry redundant casts, and one local is named inflater_adapter, against normal Java style. Nothing is broken, but the naming misleads anyone reading or reusing the adapter. The adapter should read as what it is, with behavior unchanged. Similar cleanup is going on across the dialogs and preferences, and this adapter should match it.

SelectAdapter extends ArrayAdapter<Select> and keeps its own list reference, mNavigation, which the constructor also hands to super along with R.layout.list_row_select. Both getDropDownView and getView actually inflate list_row_navigation and look up R.id.navigation_title and R.id.navigation. The ViewHolder path caches the two views in the row's tag. Both paths then set the icon and name from mNavigation.get(position) on every call, so recycled rows never keep stale content. The field name, the constructor parameter "navigation" and the "ViewHolder pattern sample" comment all look carried over from navigation-drawer code. They do not describe a list of choices such as image formats.

I plan to rename the field to mOptions and the parameter to options, and to replace the sample comment with one saying the holder keeps the views of one row. I will also rename the inflater_adapter local to inflater. findViewById is generic on current SDKs, so the explicit ImageView and TextView casts add nothing and can go. The other dialogs are being cleaned up the same way. I considered renaming the layout or the view IDs too, but they are resources shared with the navigation row. The existing comment deliberately explains that both views use list_row_navigation so they look the same. Touching them would spread beyond this file, so the resource names stay.

The edge cases are behavioral, and they should not move. The layout passed to super is still list_row_select while rows come from list_row_navigation. Both fields are still set on every bind. Dropping the casts relies on the compile SDK having the generic findViewById. The other files in this cleanup drop the same casts, which suggests the SDK level is already high enough, but the build should confirm it. Callers pass positional arguments, so the parameter rename does not affect them. The constructor call in the convert form, probably the one building its list of Select items, still deserves a quick look.

This is pure refactoring, so a test only needs to pin down that getView and getDropDownView still return rows whose text and icon match the Select at each position. The same should hold when a convertView is recycled from another position.